The constraint classes in the drops screen, such as PrivacyHeaderConstraint3, refer to ConstrainScope and ConstrainedLayoutReference through unclear alias names like g_2 and h_2. This makes their signatures hard to read. They should use the real type names, the same as their sibling constraints do.

This file already imports ConstrainScope and ConstrainedLayoutReference directly, and PrivacyHeaderConstraint2 uses them. Yet PrivacyHeaderConstraint3 declares its parameter and its function type through the aliases h_2 and g_2, which point at those same two classes. The aliases add nothing except confusion, because a reader has to check the imports to learn that both forms are the same type. I'll drop the two alias imports and spell out the real names in the constructor, the supertype and invoke. Behaviour doesn't change, since the types are identical, and the body with the spacing_l offset stays as it is.

The same alias pattern probably appears in sibling files. Those include CameraConstraint3, OgDataConstraint, UsersAnchorConstraint and DropConstrainLambda, plus other handlers that use aliases for SnapshotStateList or MutableState, so I'll clean those up together for consistency. After removing the aliases, I need to make sure nothing else in each file still refers to g_2 or h_2. A compile of the module is the real check. Existing layout tests should still pass without change.